BannerIndicator loads its dot icons through a call named android.support.v7.c.a.b_2.b, whose meaning is unclear and which does not match the readable support-library API the code is meant to use. The indicator should load its normal and selected drawables through the proper AppCompat resource lookup, so the class stays readable and builds against the real library.

Right now BannerIndicator fills itself with one ImageView per item and sets each one to normalIconRes. When the selection moves, it resets the old selectedIndex child to normalIconRes and sets the new index child to selectedIconRes. All three drawable loads go through android.support.v7.c.a.b_2.b(context, resId). That name says nothing about what it does, and it is probably not something the real support library exports. The (Context, int) signature returning a Drawable points to AppCompatResources.getDrawable, which is also what handles vector and tinted drawables on older APIs. ContextCompat.getDrawable is the other option, but it is weaker on vector drawables before 21, so I use AppCompatResources. I write it fully qualified, matching how the class already calls this.

Nothing else in the logic changes. The null checks on getChildAt and the early return stay as they are. The same unclear call appears in other classes (TitleTextView, AgreementDividerDecoration), and those should get the same replacement, along with the other unclear Rx, ConstraintSet and Sentry names. A useful test would check that after selecting an index, that child shows the selected drawable and the previous child shows the normal one again.